Tests that inspect config files in the game directory each build the path by hand, resolving "config" and then the mod namespace and then the file name. This layout is repeated in several places and can drift. Tests should get a config file's location from one shared place.

Right now InGame.writeConfig builds the config directory from the game directory as "config" plus TATIMod.NAMESPACE, creates that directory, and writes the file inside it. StartTest rebuilds the same path by hand in its written helper and again in an assertion that checks the unparseable lootbags.json was left as it was. If the layout ever moves, the writer and the readers could point at different files, and the tests would fail or, worse, check the wrong file.

I'll add a public static configFile(gameDir, file) on InGame that returns the resolved path. writeConfig will use it and create path.getParent() rather than a separately held directory, so nothing about what it writes changes. I'm not adding a matching readConfig helper, because one caller parses the text as JSON and the other compares raw text, and a bare path serves both. Both StartTest call sites switch to InGame.configFile. The existing tests cover the behaviour: the defaults must still land in the same file, and a user's unparseable file must survive unchanged.